The order screens suite has no test for the step where a buyer opens the order form for an item. Nothing checks that an unverified buyer gets sent to real-name verification. Nothing checks that a verified buyer's submitted form creates a stored order with the right item, step and blockchain address, then opens the matching voucher screen for regular or VIP items. Regressions there would go unnoticed.

The suite already drives the later parts of the purchase flow, such as j12 with the payee, countdown, voucher upload and receipt. The entry point, OrderProcessActivity.open, has no test. That is where the real-name gate applies and where the order gets created. I want a test slotted before j12 that uses the same Shop helpers: login, act as buyer, and build a plain host Activity with Robolectric. With SharedPreferencesUtils.setIsReal(0), the next started activity should be RealNameActivity. With setIsReal(1), the form should open. I'd rather build OrderProcessActivity from the intent the host actually started than construct it directly, so the test also covers how open packs the item.

The test loops over a non-VIP and a VIP item, because the expected next screen differs: OrderUploadVoucherActivity for one, OrderUploadVoucherVipActivity for the other. For each item it fills etDate with an address-like string and etPhone with a number, clicks tv_confirm, and reads the next intent through the existing started(form) helper. Then it asserts the screen class and loads the order through Shop.order using the orderId extra. The stored order must carry the item's collection_id, step 2 and the entered blockchain value. The form must also be finishing. Reusing the same host means nextStartedActivity must be consumed in order, which the test's sequence does.